The player scorecard adapter has accumulated small lint and readability warnings. It uses single-letter uppercase local names R and BL for runs and balls in the strike-rate calculation, concatenates an empty string onto an already-formatted string, casts findViewById results to TextView even though the generic return makes that redundant, and stores the new ViewHolder in a temporary just to return it. Please tidy this up so the code reads clearly and the IDE warnings go away, without changing what the scorecard shows: strike rate, "0.00" for zero runs, and every bound view must behave exactly as before.

In onBindViewHolder, when data.getRuns() is not zero, the adapter reads runs and balls into doubles named R and BL. It formats (R / BL) * 100 with a DecimalFormat of "#.#" and then appends "" before passing the result to setText. When runs are zero it sets the fixed "0.00". onCreateViewHolder inflates adapter_player_item, builds a ViewHolder into a local variable and returns that variable. The ViewHolder constructor casts each findViewById result to TextView, except img_player, which already has no cast.

None of this is a bug. It is noise. R and BL break Java naming conventions and hide what they hold. DecimalFormat.format already returns a String, so the + "" does nothing. findViewById is generic, so the casts are redundant, and img_player already shows the uncast form working. The temporary in onCreateViewHolder adds nothing. I'll rename the locals to runs and balls, drop the concatenation and the casts, and return the new ViewHolder directly. I'm not pulling the strike-rate calculation into a helper or changing the format pattern. That would go beyond a cleanup and could change the output the existing comments describe, such as "127.6" for 37 off 29 and "150" for 45 off 30.

Behaviour has to stay identical. The zero-runs guard is untouched, so 0 off 0 still shows "0.00" rather than NaN. A nonzero run count with zero balls would still divide by zero, as it does today. I'm not changing that here, though whether it can happen with real data is worth a separate look. Removing the casts relies on the fields being declared as TextView, which they must already be for the existing assignments to compile. The types stay the same, so nothing outside this file needs to change.

A test, probably a Robolectric-style binding check, should pin down that txt_player_SR shows "127.6" for 37 runs off 29 balls, "150" for 45 off 30, and "0.00" for zero runs. It should also check that every view reference in the ViewHolder resolves to a non-null view after inflation.